Several result and request checks, and a dialog theme, rely on bare numbers: 0x402 for the questionnaire result, 100 for the permission callback, and 5 for the exit dialog theme. This makes them easy to break without noticing. Each should refer to a named value so the link between the two sides is explicit.

In InteractionConfirmActivity, onActivityResult accepts questionnaire data only when resultCode equals 0x402. That has to match whatever QuestionnaireActivity2 passes to setResult. If either side changes, the questionnaire rows stop appearing and nothing flags it. I'll compare against QuestionnaireActivity2.RESULT_CODE_QUESTIONNAIRE so there is one source. That constant probably needs to be defined in QuestionnaireActivity2 with the current value 0x402, and its setResult call should use it too. Similarly, @AfterPermissionGranted(100) only fires if the requestPermissions call inside checkPermission uses the same code. I'll use REQ_PERMISSION_CODE. I still need to check that it exists and equals 100, and that the request call uses it.

While in QuestionnaireActivity2, the exit AlertDialog is built with theme 5. I'll replace that with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe has the value 5, so behaviour should stay the same. A test should confirm that a questionnaire result still fills the question and answer area, and that granting all four permissions still triggers checkPermission again.